Opening the map for Akrotiri and Dhekelia no longer shows Cyprus. The geocoder is queried with the raw territory name instead. The special case that should redirect this territory to Cyprus never takes effect. The country map should be looked up as Cyprus, and the capital map should still be looked up by the capital's own name. A regression test should guard this.

In MapFragment, mSearchString is built from mCity's name if a city is given. Otherwise it is the country name with "(country)" appended. The Akrotiri override then compares mSearchString against the bare "Akrotiri, Dhekelia". For the country map, the string is already "Akrotiri, Dhekelia(country)", so the comparison never matches and Cyprus is never used. The smallest fix is to compare against the suffixed form. The capital path must stay untouched: its search string is the city name, and it should still match "Episkopi Cantonment".

For the test, the test helper only knows how to open France. I'll generalise it into openCountry(name, chosenAction) and keep openFrance as a thin wrapper so existing tests are unchanged. The new test opens both "Map of the country" and "Map of the capital" for Akrotiri, Dhekelia and checks GeocoderShadow.queries. It asserts that "Cyprus (country)" and "Episkopi Cantonment" are present, and that "Akrotiri, Dhekelia(country)" never reached the geocoder. That needs assertFalse imported.